The emoji panel's pager shows wrong or stale content after switching groups. Pages keep the old group's grid layout, pages already built are not rebuilt, blank placeholder cells can show leftover emoji images, and a single-column group can crash on a divide by zero. Switching groups should always show correctly laid-out, correct pages.

The pager adapter in EmojiLayout reuses page views from recycledViews. The comment notes that a recycled page keeps the column count, spacing and height set when it was first inflated, and only its data is rebound. So a page inflated for one group gets reused for another with the wrong geometry. Also, without overriding getItemPosition, the ViewPager assumes existing pages are still valid after notifyDataSetChanged and never re-instantiates them when the group changes. I'll return POSITION_NONE so every page is rebuilt. In instantiateItem I'll skip recycled views whose EmojiGridAdapter's group differs from the current group. Mismatched views are simply dropped from the pool, and a fresh one is inflated if none match. That is simpler than re-measuring a recycled grid.

Two smaller bugs remain. The spacing shrink divides by (group.columns - 1), which throws when columns is 1, so I'll use zero for that case. For placeholder items (type 4), the ImageView is only disabled and may still show a recycled drawable, so I'll clear the image. Tests should cover switching between groups with different column counts, a one-column group, and placeholder cells in reused grids.